The notification screen's observer reaches its list through an opaque binding type, `c_2`, and a field `d` that must be cast to `RecyclerView`. This is fragile and hard to read. It should use the screen's real, named view binding. Behaviour must not change: deliver the list and close the progress dialog.

NotificationObserver gets the activity's `binding` as a `c_2` from `androidx.constraintlayout.core` and finds the notification list by casting `binding.d` to `RecyclerView`. It then takes its adapter, and if that is a NotificationAdapter it feeds it the list. Whatever the adapter is, the progress dialog still gets closed. The unclear type name and the unchecked cast tie the observer to a field letter that says nothing about the layout. I want a proper binding for activity_notification that exposes `rvNotificationList` (plus `btReadAll` and `toolbar`) as typed fields. The observer can then read `binding.rvNotificationList.getAdapter()` with no cast.

This only helps if `NotificationActivity.binding` is itself declared and inflated as that binding. The activity needs to change too, and other users of `c_2` probably need a look as well. The instanceof check and the fallback of dropping the list stay the same. A test should check two things: a NotificationAdapter on the list receives the data, and a missing or foreign adapter still leads to the dialog being dismissed.